The migration data loader breaks when a migration data object declares a period column. It sorts and builds group keys by looking up the period value under the column's database column name. The table being processed is keyed by column key, so the lookups miss or fail, and rows are not grouped by period. Make period sorting and grouping work against that table.

In ErpMigrationDataProcess, when the migration paras return a non-null period column, I build a second SortCriteria and extend both currentKey and previousKey with the period value. All three reference the column through getBindingDBColumnName(). The table that gets sorted and read here is keyed by column key, not by database column name. So the sort criterion names a column the table probably doesn't have, and table.getObject returns nothing useful or throws. The result is that the GroupId-plus-period key never separates periods correctly. GroupId itself is read by the literal "GroupId", which works under either naming, so only the period path is affected. That also explains why data objects without a period column behave.

The fix is to use periodColumn.getKey() in all three places so the sort and both key builders agree with the table's naming. I won't switch the table to database names instead, because the loading step deliberately uses DB names and the merge step deliberately uses keys. I'm also updating the class Javadoc so it states both facts and nobody "fixes" this back. Whether the key actually matches the DB name for typical columns still needs a look, since that would hide the bug in simple cases. A test should use a period column whose key differs from its DB column name. It should then check that rows sharing a GroupId but with different period values end up in separate groups, ordered by period.